The unit picker (ChooseUnitActivity) and its sibling pickers for school, profession and investment institution are out of step with the rest of the app. They still import the old request, callback, statistics, keyboard and ClearEditText classes, and they override lifecycle hooks under names the shared list base class no longer uses. The wanted outcome is that the unit picker builds against the project's current networking client, view and utility packages and base activity. Its behaviour must stay exactly the same: server suggestions for typed unit names, and the chosen id and name returned under KEY_UNIT_ID and KEY_UNIT_NAME.

Today ChooseUnitActivity extends BaseListActivity2<UnitEntity> and registers itself as the request callback by implementing RequestCallback. It overrides initContentView, findViews and initViews to set the reused position-picker layout, find mTopTitle, mClearEdit and the list, and wire up the adapter. For each search key it builds an ApiRequest through ApiRequests.searchCompany and sends it to "/common/company" with RequestManager. onSuccess casts the result to a list of UnitEntity and refills items. An item click hides the keyboard through KeyboardUtils and then returns the id and name.

The shared code around it has moved on. The request type, the callback interface, the request builders and the sender now belong to the client package: Request, LoadDataHandler, PersonCenterApi and HttpApi. StatisticsAgent now lives in the statistics package, ClearEditText is under the welian ui view package, and hiding the keyboard is done with ApplicationUtils.hideKeyBoard. The sibling pickers are being moved over the same way, and they show the base class hooks are now called setLayout, bindViews and setupList. The unit picker has to follow, or it won't compile.

I'm making this a straight one-to-one move and not changing anything else in the class. Every @Override gets the new name: setLayout, bindViews with its super.bindViews() call, and setupList. The annotation matters because a hook left under an old name without it would just never be called, and the screen would come up blank with nothing in the log. The callback signatures change from ApiRequest<T> to Request<T>. The bodies stay as they are, including the unchecked cast to List<UnitEntity> and the empty onFailure, which leaves the last results on screen. The profession picker uses a SupportedType constant for its path. Here I'm keeping the literal "/common/company" as the unit and school pickers do, because introducing constants is a separate cleanup.

Some things I can't settle from this class alone, and I need to check them. PersonCenterApi.requestUnitList should build the same parameters that searchCompany did, because the name change makes that easy to miss. HttpApi.post2 should take its arguments in the same order as RequestManager.send: path, handler, request, then the boolean flag. I'm keeping true for that flag. Its meaning isn't clear from this class, but passing the same value keeps the behaviour. I also need to confirm that BaseListActivity2 really renamed its hooks to these three, and that ApplicationUtils.hideKeyBoard accepts an Activity the way the old helper did.

The layout comment still holds: the activity reuses activity_choose_position, so that layout must still contain mTopTitle, mClearEdit and the list view. The 50-character input cap and the null check on the clicked entity stay exactly as they are. Other screens that import the old packages will probably need the same treatment, but that work is separate from this one.

A test should check four things. Typing a key sends one request to "/common/company" with this activity as the handler. A list result refills the adapter, while a null result leaves the previous items in place. A failure changes nothing. Clicking a row hides the keyboard and finishes with KEY_UNIT_ID and KEY_UNIT_NAME set from that entity. It should also confirm that all three lifecycle hooks actually run, so the title, search box and list are present once the activity has been created.